The patient list loader calls its Rx stream and loading flag through short, unclear method names (`f`, `d`) instead of the standard library ones. The code should use the real, readable API names so it is maintainable and consistent with the other view models.

Today, when the load function is invoked with 0, it asks `PatientApi.getAssignedProviders` for `viewModel.query` and chains the result through `.f(DelegatingFunction(ViewModelCallback.responseMapper, 11))`. Both case 1 and the else branch set `errorLiveData` to 8 and clear the spinner with `isLoading.d(false)`. These names say nothing about what they do. From how they are used, `f` is probably Rx `flatMap`, since the mapper yields a stream per response, and `d` is probably the boolean field's `set`. The same renames are going into `LocationsViewModel`, `PatientStatusViewModel` and `CategoryListMapper`, so I am doing it here too rather than wrapping the calls in local helpers.

Behaviour must stay identical. The mapper argument and its index 11 stay as they are, and so does every branch's logic. A test should check three things: case 0 still returns the flat-mapped stream from the provider call; case 1 and the else branch still leave `isLoading` false and `errorLiveData` at 8; and case 1 still sets `patientsAdapter.items` to `filteredList`. I still need to check that any other callers of the old short names get updated too.